The places-of-interest image gallery fragment crashes when Android recreates it, for example after a rotation or after the process is restored. It should come back as a valid, empty gallery instead of failing, so the screen survives configuration changes without the app going down.

PlacesOfInterestImageGallery only has a constructor that takes the places-of-interest object and stores it in placesOfInterestBackgroundObj. When the framework recreates a fragment it probably needs a public no-argument constructor, and without one the restore fails outright. Once I add that empty constructor, though, the recreated instance has a null placesOfInterestBackgroundObj. The adapter setup in onCreateView then dereferences backgroundPath on null while computing the page count for POIGalleryImagesAdapter.

The proper fix would carry the data through arguments, but the object is shared state handed in directly, so for now I keep the existing constructor. I add the no-arg one and give the pager a count of 0 when the object is null. Other places that read placesOfInterestBackgroundObj, including the child pages that read images by position, still need a look. A test should recreate the fragment through its empty constructor and check that onCreateView completes with an adapter reporting zero pages.